Editing the online chat field is broken when the edit is not at the end of the text. Deleting a selected span in the middle, or inserting a letter before the last character, leaves the message that gets sent out of sync with what the player sees. The text sent must always match what the field shows, wherever the caret or selection was when the edit happened.

Today the change listener in MusChatPanel compares only lengths. If the text grew, it appends the final character of the field to encodedMessage, adds one "0" to delMessage and moves caretIndex by one. If the text shrank, it drops one symbol from the end: one encoded character for a "0" marker, or eleven for a "1" marker (an emoji). So a middle deletion removes the wrong symbol, a multi-character change counts as a single step, and an insertion before the end appends at the end. To fix this I need the text as it was shown before the event, so I keep a shownMessage and reset it with the others on clear. I then find the common prefix, up to caretIndex, and the common suffix between the old and new text. The span between them is the edit. Its old symbols come out of delMessage, and encodedLength converts a symbol count into an encoded offset, 11 for an emoji and 1 otherwise. Its new characters go in as typed text. This is better than tracking the caret, because selections and pastes all reduce to one span.

The test should drive the real field rather than calling sendName. I type "hyyla", select positions 1 to 3, backspace, put the caret at 1 and type "o". The field should then read "hola", and firing the "Enviar" button should deliver exactly that name.